Downloading a playlist entry fails under MicroEmulator 2.0.4. The emulator rejects the running gauge set as the "downloading" alert's indicator, so the download never begins. The alert should still appear and the download should go ahead, even if no gauge can be shown.

Right now the download path in PlaylistController builds an info alert with the text from StringTable.strings[311] plus the file name. It gives that alert an indefinite, continuously running Gauge as its indicator, sets it to stay up forever, shows it over the host screen, and only then opens the HTTP connection. MicroEmulator 2.0.4 throws IllegalArgumentException from setIndicator for any Gauge at all, not only this particular setup. So changing the gauge's constructor arguments would not help. The exception escapes before the connection is opened, and the download never starts.

The indicator is decoration, so I'll wrap only the setIndicator call and catch IllegalArgumentException there. On that emulator the alert simply shows without a gauge, and everything after it runs as before. On real devices nothing changes. I'm catching only that exception type so that other faults still surface. The download tests should pin this down: a download completes and leaves the entry ready, and a failed download still ends on its error alert.